The print layer's type names are misleading. The interface for a paintable region backed by a scrollable table is called Refreshable2. The class for one printed table page is called TableHeaderPainter, as if it only painted headers. Other print types have unclear names too. Rename them so the print code reads plainly and is easier to maintain, with no change in behaviour.

ColumnPrintLayout takes a Refreshable2 in its constructor and casts getPrintArea() back to one in getPrintContext(). In layoutPages() it builds a TableHeaderPainter for every column segment. That class actually represents a whole printable page of the table, with a Rectangle2D segment and row and column indices. It is not a header painter. Refreshable2 says nothing about its role, which its own doc describes as a paintable region backed by a scrollable table. I'll rename the interface to TableRegion and the page class to TablePrintablePage, which matches its PrintablePage superclass. I'll rename the types outright rather than add aliases or wrapper subclasses, since that would only keep the old names in use.

This is a pure rename, so every implementer and caller has to move with it. GanttTablePanel and ScheduleView implement the interface, and TablePrintablePage's constructor and getTableView() take and return it. I'm also renaming PageRange to PageGrid and PagePrinter to PreviewPrintable, so the tests need updating. Any remaining references elsewhere still need a search. The existing PrintPreviewTest assertions on page counts and first and last pages should pass unchanged, which confirms layout behaviour is the same.